A stored evaluation whose start date is missing is not treated as ended, as it should be. Separately, a floating licence or an evaluation whose edition the user may choose can end up with a wider edition than its check gave. Only a verified serial key should decide the edition, and settings that hold no licence should still begin an evaluation. This keeps builds consistent, for example a Gradle build failing with "The evaluation period has ended."

When `License` reads its settings, it only falls back to `Mode.NONE` if the key or floating server is missing. It leaves `evaluationStart` at 0, so a stored evaluation with no start does not count as ended. In `applyEditionChoice`, when `allowsEditionChoice()` is true, the edition handling for a floating licence or an evaluation differs from a serial key's. The evaluation branch of the final check also depends on `status`. I want the edition to be decided by one fact: whether it came from a verified serial key. So `applyEditionChoice` passes just `fromSerialKey`, both non-key branches pass false, and I update the Javadoc of `allowsEditionChoice` to say the choice never widens the edition.

For the missing start, I mark `evaluationStart` as ended right after the mode fallback. That covers `EVALUATION`, and also `NONE` when no start is stored. A `KEY` or `FLOATING` entry that falls back to `NONE` is then ended too. I still need to confirm that settings with no licence at all take a path that begins an evaluation, not this one. Tests should pin down four things. A future start, a start over 30 days ago, a start of "0" and a missing start all give `EVALUATION_EXPIRED`. Restarting does not begin a new evaluation. Restricted mode keeps the evaluation's edition. The Gradle task fails with the ended-evaluation message and writes no media, so its test no longer needs a multi-platform project stub.